When the screen-show-time settings screen is closed, it keeps listening for the "save screen show time failed" broadcast. The same happens with the bound-devices list and the sleep-mode screen. A destroyed screen should stop receiving broadcasts, so it no longer reacts after closing and is not kept alive by the registration.

DupSettingScreenShowTimeActivity calls registerReceiver(receiver, intentFilter) in onCreate. The comment there says this keeps save results heard for as long as the screen is alive. Nothing unregisters it, though, so the receiver outlives the activity. BindedDevicesActivity and EnterSleepingActivity have the same gap: EnterSleepingActivity already overrides onDestroy but only calls super. The natural pairing is to unregister in onDestroy, mirroring the onCreate registration. That keeps the existing lifetime, including while the screen is paused, which moving registration into onResume/onPause would change. I call unregisterReceiver before super.onDestroy(). This probably assumes registration always happened in onCreate; that is worth a look if onCreate can exit early.

For the test, the existing screenShowTimeFailsWhileBraceletOutOfReach already drives the error path. I keep the ActivityController so I can destroy the activity after the error message check. Then I assert that shadowOf(app).getReceiversForIntent for "8SPORT.ACTION_NOTIFY_SAVE_UPDATE_PARAMS_ERROR" no longer contains screen.receiver. The other two activities get matching checks for their intents.